The visitor screen's click listeners have numbered names such as VisitorClickListener2, the same pattern used across other personal-area screens. The names don't say which view each listener serves, which makes the bindings hard to read and maintain. Each listener should be named after the control it handles.

Right now VisitorActivity_ViewBinding wires img_back to VisitorClickListener2, a debounced listener that forwards the tapped view to the activity's shared onClick. The "2" tells a reader nothing: you have to trace the findRequiredView call above it to learn that it belongs to the back button. I want the listener named for its view, so it becomes VisitorBackClickListener. I'm keeping one class per bound view instead of collapsing them into a single generic listener. The debounce base class and the (binding, activity) constructor stay as they are, so only names change and behaviour doesn't.

The class has to be renamed in its own file along with its constructor, and the import and the instantiation here have to follow. The first listener, VisitorClickListener, keeps its name. The same cleanup applies to the Photo, ChatSetting, MyHead, UpdateInfo, UserAutoSetting and Feedback bindings, where numbered or ordinal names become view-based ones. I'll search the whole project for any leftover references to the old names. No behaviour changes, so the build compiling is the main check. A test could tap img_back and assert that the activity's onClick still fires.